Dropdown and suggestion items built from a query in PureUIService always show the raw value as their caption, even when the query returns a separate display column. Users see codes or IDs instead of readable names. Captions should come from the display column when the query provides one.

In both places where PureUIService walks a result set `dt` to fill `jsonArray`, each item gets "value" and "caption" from the same cell, `dt.getObject(0)`. The second loop also stops once `jsonArray.length()` reaches 5. Because both keys read column 0, any second column the query selects for display is ignored, and the caption just repeats the value. The fix is to take the caption from column 1 when the result has more than one column, which I check through `dt.getMetaData().getColumnCount() > 1`.

I keep the fallback to column 0 so that single-column queries still work and don't fail on a missing index. I don't look the column up by a name like "caption", because the queries probably don't alias their columns the same way. Both loops need the same edit. A test should use a two-column result and check that value and caption differ. It should also use a one-column result and check that caption still equals value.